The test harness only checks the game's painting through off-screen snapshots. It never shows the canvas on the emulated phone's display. Errors thrown while the display really repaints, such as after quitting to the menu or backing out of a briefing, go unnoticed. Tests need to put the game on the display and assert that its repaints log nothing.

Right now GameHarness sets up the emulator and record store and builds the canvas the way GameMIDlet's start does. Tests then inspect pixels through screen(), which paints on demand. Nothing calls Display.getDisplay(midlet).setCurrent(game), so the emulator's own repaint path never runs. Any exception raised there, for example from freed resources like boatImage after leaving a flight, is probably printed to System.err and lost. I'll add a harness helper that swaps System.err for a PrintStream over a ByteArrayOutputStream. It then sets the game current and sleeps in 10 ms steps until game.isShown(). It returns the buffer, so a test can assert it is empty after pressing keys.

Capturing stderr fits better than wrapping paint myself, because the failures happen on the emulator's thread, not the test's. Redirecting System.err is global, so I keep the original stream in a static field and restore it in an @After method, or later tests would write into a stale buffer. The wait loop has no timeout, so a canvas that never shows would hang the test. Tests should call the helper right before the key press that triggers the risky repaint. MissionsTest and FlightTest then assert the log is empty.